BaseMetaData uses the bare number -2 as the "namespace could not be resolved to a cartridge" marker. getCartridgeIdFromUri returns it on every failure path, and getView(long, String) compares against it before searching view templates. Because the value is repeated as an unexplained literal, and the comments refer to it by number, the two sides of this contract are easy to let drift apart. The marker should have one named definition shared by both places, with behaviour left exactly as it is today.

Today getCartridgeIdFromUri returns -2 in three situations. The first is a null URI or one that does not start with "urn:oracle:communications:ordermanagement:". The second is a remainder that StringUtils.split turns into neither one nor two tokens, for example a URI that is only the prefix. The third is a URI that is recognised but for which getCartridge finds nothing. Separately, getView checks `-2 != viewCartridgeId` before it looks through getViewTemplates(). The two methods only work together because both happen to use the same magic number. The comments also spell out "-2", so they would silently go stale if the value ever changed.

I want to replace every use of the literal, in both the returns and the comparison, with a single named constant, NO_CARTRIDGE_ID, and reword the comments to refer to it. I am deliberately not switching to an OptionalLong or a nullable Long. That would change the signatures of two private methods and their callers for no functional gain, whereas a named sentinel keeps the primitive long flow intact. I still need to confirm that NO_CARTRIDGE_ID is declared somewhere this class can reach, probably on the MetaData interface or as a field in BaseMetaData, and that its value is -2. Any other value could collide with real cartridge IDs, or change what callers outside these two methods expect if they also compare against -2. I should also search the class for any other stray -2 used with the same meaning.

Behaviour should not change, so tests should pin down the existing outcomes. Each of these inputs should resolve to the sentinel, and a view lookup for it should return no view: a null URI, a wrong or differently cased prefix, the bare prefix, a remainder with three segments, and an unknown cartridge name. A "foo::2.0" style URI should still resolve as name plus version, and a valid URI should still find its view.